The UserPreferences unit test does not build because it gets its application context from a test library the project probably does not provide to unit tests. The test should get its context from what the Robolectric runner already offers, so the suite compiles and runs again.

UserPreferencesTest runs under RobolectricTestRunner and builds its UserPreferences instance with ApplicationProvider.getApplicationContext(), which comes from androidx.test.core. That artifact is probably not on the unit test classpath, so the import does not resolve and the whole test source set fails to compile. Alongside this, I fix an import elsewhere so that Versions comes from the advertisement package instead of advts. That looks like another compile break of the same kind, and it would stop the suite even if this test were fixed.

I could add the androidx.test core dependency to the build instead. But Robolectric already exposes the application through RuntimeEnvironment.getApplication(), and the test already depends on Robolectric, so switching to it adds no new dependency. The context it returns should serve UserPreferences just as well. The test body needs no change. The existing check that values stored by name are read back through the keys and flows should still pass, and that is what I check once everything compiles.